The user repository and several view models hold merged data in a live-data class called x_2, whose purpose is unclear from its name. Its methods o, k and n are just as opaque. These merging holders should use the standard AndroidX MediatorLiveData API, so readers can tell what they do and lifecycle behaviour stays the same.

UserRepository keeps userLiveData as an x_2 and, once per instance in its constructor, calls o with the asset-metrics DAO's observeUser LiveData and a UiObserver that wraps userLiveData itself. The usage matches MediatorLiveData: o takes a source plus an observer, k posts a value, and n sets one. I'll declare the field as MediatorLiveData and call addSource. I'll do this rather than keep a thin wrapper around x_2, because a wrapper would still hide the semantics.

The field type changes, so every consumer has to move in the same step. UiObserver's constructor and its kind-0 cast must take MediatorLiveData and call postValue. Kind 0 posts rather than sets, probably because the DAO can emit off the main thread. InvitationsViewModel adds userLiveData as a source, so it has to compile against the new type. Other users of x_2 still need a look. A test should check that a User emitted by observeUser reaches userLiveData while it is observed.